The background gallery's category rows need to keep working with the category model's clearer field names, a category name and its background names. Each category should own its background list, so that when the category list screen clears its working list after handing it over, rows and view-all still show every background.

Right now onBindViewHolder sets titleView from category.title. It builds a new BackgroundAdapter from category.backgrounds on every bind. The view-all click passes category.title and category.backgrounds to pickListener.onListLoaded. The category model now exposes name and backgroundNames instead, so the adapter has to read those. Otherwise it stops compiling. The rest of the binding keeps its behaviour: the same row title, a fresh item adapter on every bind, and view-all still hands over the whole list, not just the visible items. I'd rather rename the uses than keep alias fields on the model, because one set of names is easier to follow.

The model's constructor copies the incoming list, because CategoryListFragment clears its own list once it has handed it over. Before this, the lists were probably shared, which would empty rows. The adapter's import of the category type probably needs a look, since the model now sits under a utils package.

A test should check three things:
- A bound row shows the category name.
- View-all delivers the name and the full list.
- That list stays intact after the source list is cleared.